RecommendFragment does not build. It gets its shared MainViewModel through ObjectHolder instead of the standard lifecycle ViewModelProvider. The welfare-icon visibility check reads a flag on the badge's event centre that does not match the model. The badge callback's lambda also does not give back the result Function1Adapter expects. The fragment should compile again and keep behaving as before: the same activity-scoped MainViewModel, and the welfare icon shown or hidden from the badge notification.

Right now mainViewModel is a lazy property built from ObjectHolder(requireActivity(), ViewModelFactory(2)).get(...). The email screens are moving to androidx ViewModelProvider with the same factory argument, so I'll do the same here. That keeps the scope on the activity and keeps factory kind 2, so the fragment should still share the MainViewModel instance the activity and its other fragments use. I'm leaving ObjectHolder(this, 18) as the image loader, because that use has nothing to do with view models.

The badge subscriber reads it.visible on UserBadge.eventCenter. The flag the model exposes is probably show, so I'll switch to that and keep the VISIBLE/GONE mapping and the null-safe let. The lambda passed to Function1Adapter(9) ends in a let expression whose value isn't Unit when eventCenter is null. I'll end it with an explicit Unit so it has the function type the adapter wants. adapter.items = emptyList() likely can't infer its element type, so I'll make it emptyList<DiscoverChannel>(). DiscoverChannel's import still needs a look. A test should pin down that mainViewModel resolves to the same activity-scoped instance. It should also check that welfareIcon is VISIBLE when show is true, GONE when it is false, and unchanged when eventCenter is null.